The clinic-list test in JSONDataActivityTest does more than its name suggests. After tapping a clinic, it builds ClinicDetails and checks the header, the phone number and the email chooser. The list test should only confirm that tapping a clinic opens ClinicDetails, so it no longer depends on how the details screen behaves. Its name should say that too.

Today clinicListOpensDetailsWithEmailAndTemplateListOpensThePage opens the "gpclinics" list and checks that the adapter holds 2 entries. It taps "KLINIK SEJAHTERA SHAH ALAM" and asserts that the started intent targets ClinicDetails. Then it goes further. It builds ClinicDetails with Robolectric and reads txtHeader and phoneno. It clicks email and unpacks the ACTION_CHOOSER intent to read the EXTRA_EMAIL address. That second half tests the details screen, not the JSON list. Any change to how ClinicDetails lays out or sends mail would break a test about list navigation. I could stub or isolate the details screen, but the list test only needs the intent's component. So I am cutting the assertions back to that and renaming the test to clinicListOpensDetailsAndTemplateListOpensThePage.

The "Health Tips" half that follows stays as it is. After trimming, I need to check whether TextView, Robolectric and shadowOf are still used elsewhere in the file, for example in the open and tap helpers, and drop any imports that become unused. If the details screen's header, phone and email behaviour should still be covered, it probably belongs in its own test for ClinicDetails. That is worth a look. What this test must still pin down is the adapter count of 2 and the ClinicDetails class name on the tapped intent.